The island buttons on the map screen are wired to click listeners whose names have nothing to do with islands: ChoiceDialogOptionListener, WinClickListener, LevelButtonListener, SideMenuClickListener, MapSceneOptionListener and ModeClickListener. Each of them only opens an island on the map screen. Anyone reading the map setup cannot tell which listener belongs to which island, and the names suggest dialogs, win screens or side menus that are not involved. The listeners should be renamed after the island each one serves, with no change to what clicking does.

In MapScreen each of the six island buttons (water/temple, castle, farm, mushroom, orange, star) gets its own package-private ClickListener holding a reference to the screen. Their Javadoc says what they really do, for example "Opens island 0 of the map screen on click" or "A click opens island 4 through selectIsland". Their class names, though, describe unrelated UI concepts, so the code misleads readers. The button indexes and the island numbers the listeners open do not all line up. The farm button at index 2 opens island 0, and the castle button at index 1 opens island 4. That mismatch is why the names should follow the island picture and not an index.

I'm naming each listener after the island graphic its button uses: TempleIslandListener for islaAgua, CastleIslandListener, FarmIslandListener, MushroomIslandListener, OrangeIslandListener and StarIslandListener. I considered merging them into one listener with an island index. That would be tidier, but it changes structure and behaviour risk, and the point here is only readability. Renaming keeps each clicked body untouched. The classes are final and package-private, so their references are probably limited to this package, and I still need to search for other uses before renaming.

Each class file moves to match its new name, the constructors are renamed with it, and the Javadoc in the temple listener that cross-references MapSceneOptionListener has to point at OrangeIslandListener. A test, if I add one, should pin down that clicking each island button still opens the same island number it did before. That is the only observable behaviour, and a wrong assignment during the swap is the real risk.